The view models in the learning module notify data binding with hard-coded integer property ids, such as 159 for the profile image, 227 for the name and 304 for the score. Those numbers are the ids the binding compiler happened to assign at some point. They shift whenever a bindable property is added or removed anywhere in the app. When that happens, setters notify the wrong property or none at all, and bound views quietly stop updating. Every setter should refer to its property by a stable symbolic id so that bindings stay correct as the set of bindable properties changes.

Right now each setter in this view model stores the new value and then calls notifyPropertyChanged with a literal integer. setImgProfile passes 159, setName 227, setNim 230, setAnswer 11, setScore 304, setFeedback 116, setSavable 300, setHasTextAnswer 145, setFirst 123 and setLast 177. The ordering is right, because the field is assigned before the notification, so a bound view that re-reads the getter sees the new value. The fragile part is the number itself. Nothing ties 227 to "name" except that it matched the generated id table when someone copied it.

The data binding compiler numbers properties across the whole app's bindable set. Adding a bindable property anywhere, in any view model, can renumber everything after it alphabetically. Once that happens, setName might fire an id that now means something else, and the layout field for name never refreshes. This fails silently, with no compile error and no crash, just stale UI. The same literal patterns appear in sibling view models. DialogCheckNotAnsweredQuestionViewModel uses 388, ItemStepViewModel uses 177 and 3, and QuizReportViewModel uses 387 and 160. So this is a systemic problem across the module, not a one-off.

The fix is to import the generated BR class from the app package and pass BR.imgProfile, BR.name, BR.nim and so on. These constants are regenerated on every build, so they always match the current table. If a property is renamed or removed, the reference fails at compile time instead of silently pointing elsewhere. I considered keeping the numbers and adding a comment saying they are generated ids, as QuizReportViewModel currently does. That only documents the hazard without removing it, so I'll drop those comments where I touch them. Centralizing my own constants would duplicate the generated table and drift in the same way.

Each BR name must match the bindable getter's derived property name. isHasTextAnswer maps to hasTextAnswer, isSavable to savable, isFirst to first and isLast to last. If any getter lacks @Bindable, or its name derives differently, the BR field won't exist and the build will tell me, which is the point. In setScore, the score notification still comes first and the savable update follows, so that existing order stays. The comment claiming setters store before notifying remains true.

The same replacement has to happen in every other view model still using literals: the dialog, import, list, quiz report, attendance, step and question view models, and any others in the project. The Kotlin file imports BR without a semicolon. A useful test would bind a layout or attach an OnPropertyChangedCallback, call setName or setScore, and assert that the callback receives BR.name or BR.score. For setScore it should also assert that BR.savable fires after BR.score.